On a pet's profile, the food tab lists the products added to each module, but there is no verified way to take one back out. Someone who added the wrong product, or stopped using one, should be able to swipe it off its module to the left and see it go. The removal has to reach the shop, not just the screen, so the product stays gone when the tab reloads its module group. Without coverage, a swipe that only hides the row locally, or does nothing, would go unnoticed.

The added-products test class covers adding a product from the care tab's sheet, changing its frequency and recording its last dose. Nothing covers removal. On the food tab, the food module lists "Ração Cães Adultos - 3 kg", and nothing checks that a left swipe on that row removes it. I want a test that drives the gesture the way a user would and then proves that the shop, not only the adapter, dropped the product.

I could reach into the list's ItemTouchHelper callback and call onSwiped directly, or call a removal method on the adapter. Either would skip the part most likely to break: whether the RecyclerView that holds the ProductAdapter actually has the helper attached, and whether a horizontal drag triggers the swipe. So I dispatch real MotionEvents on that list. The sequence is a DOWN at 0.9 of the list's width, MOVEs at 0.8, 0.6, 0.4 and 0.2, and an UP at 0.05. The events are 16 ms apart and sit at the vertical centre of the first child row. That is far enough to the left that the helper should treat it as a swipe past its threshold, not a tap. I then idle the main looper for one second so the swipe's settle animation and the removal callback can run under Robolectric.

The first check after the swipe is that the tab shows "Ração do Thor". That is probably the text the module falls back to once its product is gone. I use shownTexts rather than texts here. Recycled or hidden views can still hold the old product's name, and I only care about what is actually visible.

A screen that merely removes the row locally would pass that check. To pin down persistence, I tap the "Cuidados" tab and then "Alimentação" again, clicking each label's parent view as the other tests do. Coming back to the food tab should load its module group anew. Finding the tab by whichever PetPreferencesWithAddedProductsFragment is resumed handles the fragment instance changing across that switch. After the reload I wait for "Ração do Thor" again and assert that "Ração Cães Adultos - 3 kg" is not shown. If the shop was never told, the product would come back here.

This needs MotionEvent, SystemClock, Looper, Robolectric's shadowOf, Duration, RecyclerView, assertFalse and the shared shownTexts helper. I also extend the class comment so it states the swipe-removal behaviour. Whether the production side already wires the swipe to a removal call on the shop still needs a look; this test will tell me. I keep it to one product row and one module, since that is the path a user hits.